The API wrapper classes use inconsistent, misleading names. Constructors take an underscore-prefixed parameter (`_sessionApp`) that doesn't match the project's usual style. Volley requests are named `jsonObjReq` even when they are array or string requests. This is a naming cleanup across the API classes so the code reads accurately, with no change in behaviour.

In the maps API class, the constructor takes `_sessionApp` and assigns it to `this.sessionApp`. `getAll` declares `url` on one line and assigns it on the next. It then builds a `JsonArrayRequest` called `jsonObjReq` and passes it to `CcbAppsApi.send`. The name suggests a JSON object request, which is wrong here. The same name appears in the reading-progress, notes and word classes for `StringRequest` deletes, and the underscore parameter recurs in `CcbAppsApi` and `CcbAppsApiErrors`.

I'll rename the parameter to `sessionApp` and rely on `this.` to tell it apart from the field. Each request becomes a neutral `request`, which fits every Volley type, rather than a type-specific name that could drift again. I'll also fold the `url` declaration into its assignment. All of these are local renames, so behaviour and signatures stay the same and callers are unaffected. No new tests are needed beyond checking that everything compiles and the existing calls still reach `CcbAppsApi.send` with the same request.